The MoaSync class has picked up small bits of clutter that make it harder to read than it needs to be. Some calls carry a redundant "this." prefix. The generic exception handler keeps a placeholder error-message variable that is overwritten before anyone reads it. The bPK transformation stores its result in a throwaway local that starts out as an empty string. The sender-profile fallback uses a vaguely named Properties variable. I'd like these tidied up so the code reads clearly, with no change at all to behaviour, error responses or configuration handling.

This is a readability pass on MoaSync, and the semantics must not move. In removeSyncWatchDogThread and in the sync-detection branch, syncWatchDogThreads and addSyncWatchDogThread are reached through "this.", but nothing shadows those names, so the prefix is noise. I'm leaving this.running = true as it is, because I only want to touch the calls. In the catch (Exception e) block, errmsg is set to "MoaException" and then unconditionally replaced with e.toString() before it is used. The initial value is dead, so I can pass e.toString() straight to MoaResponse.getError. The deliverid logic, which guards against a null r, stays exactly as it is, as does the "500" code.

In the bPK lookup loop, result is initialised to "" and then immediately overwritten by mszr.transform(...). I can feed the transform result directly into rcpt.setZusebpk. The debug log and the break after it stay in place. Any exception from transform propagates the same way, because the assignment ordering doesn't change what gets thrown or when.

In the sender-profile fallback, prob is an unclear name for what MoaConfig.getSenderInfo returns. Renaming it to senderInfo says what it holds. The DefaultURL null check and the reads of DefaultURL, DefaultBPK and DefaultMIME stay the same, so a missing URL still leaves zs untouched. I considered extracting helpers or restructuring the catch blocks, but that widens the change beyond cleanup without much benefit. All of these are local edits, so nothing outside this file needs updating. Tests should pin down that an Exception still produces a 500 error response carrying e.toString() and the delivery id, or an empty id when the request is null. They should also check that a bPK identifier yields the transformed zusebpk, and that the sender defaults populate the Zuseserver as before.